When a user taps a post's date, they want to see its full date. Rows in some lists show only a short date. Tapping should reveal the complete date in a brief popup, and it should behave the same wherever dates appear.

ChannelUtil is a bag of static helpers such as openPreview and the substring utility just above it. Nothing there handles a tap on a date view, so each screen would end up writing its own click handler. Some rows show a short date in the TextView's text and keep the full date in its content description. A shared helper should prefer the content description when it is non-empty and fall back to the text otherwise. That covers both kinds of row without the caller knowing which kind it has. I show the result in a long Toast using the given Context. I also log the click with Logger.infoWithClass under the caller's Class, so the log names the screen rather than ChannelUtil.

Passing the caller class keeps the logging honest without each call site building its own log line. The callers that wire the helper to their date views still need a look. A test should check that a non-empty content description wins over the text, and that an empty or null one falls back to the text.